The panel binding class, like the other binding classes in the project, depends on an interface and helper with unclear short names (a_2, b_2) and exposes its root through a method called b(). Anyone reading or calling it cannot tell what these are, and the classes do not fit the standard AndroidX view binding contract that the rest of the Android tooling and our own code expect. I want every binding class to implement the standard ViewBinding interface, expose its root as getRoot(), and look up children with the standard helper, while behaving exactly as before.

ExpandedPanelBinding currently implements a_2 and overrides b() to return the private RelativeLayout rootView. Its bind method walks a fixed list of numeric ids in ascending order: a menu icon, seventeen keypad rows, nineteen display texts, six history texts and a divider. For each it calls b_2.a(rootView, id), casts the result to AppCompatImageView, LinearLayoutCompat or TextView, and breaks out of the missingId block on the first null. The divider is read as a plain View with no cast, so any view type carrying that id is accepted.

The problem is not in the logic but in what it is built on. a_2 and b_2 are unclear names, and from how they are used they play the role of the AndroidX ViewBinding interface and the ViewBindings lookup helper. Depending on them keeps these classes out of the standard contract, so code that expects a ViewBinding and calls getRoot() cannot use them, and readers must guess what b() and b_2.a mean. The sibling binding classes (DayCellBinding, IconRowBinding, LinearItemBinding, PickerFormBinding and others) have the same dependency, so the fix has to cover them all at once.

I will swap the imports for androidx.viewbinding.ViewBinding and ViewBindings, make the class implement ViewBinding, rename b() to getRoot() with the same RelativeLayout return type, and replace each b_2.a call with ViewBindings.findChildViewById. Each lookup keeps its id, its cast, its null check and its place in the sequence, so the first missing child reported stays the same. I could have kept a_2 and b_2 and only added wrappers with the standard names, but that leaves two parallel contracts and the unclear types in place, so I would rather depend on the library types directly. In this file the ids stay numeric literals. Converting them to R references, as DayCellBinding does, is a separate concern I leave out of this change.

The edge I care most about is whether findChildViewById matches b_2.a. As I understand the library, it searches the children of a ViewGroup rather than the root itself, and returns null for a non-group root. I still need to check that b_2.a behaved the same way, or a layout that relied on the root carrying one of these ids could start failing. The generic return type of findChildViewById means the explicit casts are no longer required, but I keep them so the types stay visible. The divider stays an uncast View.

Other places need to move too. Every caller of b() on these bindings has to call getRoot() instead, and the build needs the viewbinding artifact on the classpath, which still needs a look. The class comment says the root is exposed only through b(), so that wording should be updated to getRoot(). Once nothing refers to a_2 and b_2 anymore, I can check whether they can go.

A test should inflate or build a tree containing all these ids, bind it, and check that getRoot() returns the very root passed in and that each field holds the matching child. It should also remove two children and confirm that bind fails and reports the one that comes first in ascending id order. Finally, it should give the divider id to a view that is not a TextView and confirm that bind still accepts it.